Kotlin code cannot write `Machine.CREATOR` the way Java code can, so reading a `Machine` back from a `Parcel` in Kotlin needs awkward workarounds. Kotlin callers should get `Machine.CREATOR` by that name, backed by the same creator Java uses. The same applies to the sibling Parcelize data classes.

`Machine` is a Parcelize data class (the import is there) with nullable `id`, `type` and `emptyLocations`, and it has no companion object. Parcelize emits a static `CREATOR` field that Java sees. Kotlin code cannot name that field as `Machine.CREATOR`, so anything that needs a `Parcelable.Creator<Machine>` fails or needs reflection. I cannot declare a `CREATOR` inside a companion myself, because Parcelize reserves that name. I could drop Parcelize and hand-write the parcel code like `BinInfo`, but that changes how `Machine` is written to parcels. I could also call `parcelableCreator()` at each call site, but that spreads the workaround around.

Instead I add an empty companion object and a `CREATOR` extension property on it that returns `parcelableCreator()`. Java keeps the generated field, and Kotlin gets the same name. I apply the same pattern to `Location`, `LorlaDorTaxSettings` and the checkout and order-history beans. A test should round-trip a `Machine` through a `Parcel` using `Machine.CREATOR`. It should cover `emptyLocations` both null and empty, since callers must handle both. It should also check `newArray` sizing.